When I open a product from the catalogue and press Back, the catalogue comes back wrong. The category filter doesn't hold the category I picked: "Nutrition" should still be selected with only its products in the grid. The phone banner carousel also shows the banners from when the screen was first created, not the ones loaded by a pull-to-refresh in between. After a configuration change the carousel opens at the first banner instead of where I left it. The screen title is a fixed string rather than the one the content server provides for the products screen.

The phone carousel adapter is created once in onCreate from getProductBanner(). A comment there says initCarousel reuses that same instance every time the view is rebuilt. initCarousel does receive the current banner list as productFullList, but the phone branch ignores it and hands the old mPhoneCarouselPagerAdapter to mPhoneCarouselView. So banners added by a refresh never appear after returning from the back stack. At the end of onViewCreated, onCategorySelected(categorySelectedKey, 0) reapplies the remembered key, but it always passes index 0, probably so the spinner falls back to the first entry. Separately, carousel_position and isCarouselClosed are read in onActivityCreated. That runs after onViewCreated has already called setPosition and initCarousel with the old carouselSelect, which the existing comment admits is needed beforehand.

My fix is to build a fresh CarouselPhoneAdapter from productFullList inside initCarousel's phone branch. I could instead push the new list into the onCreate instance, but the adapter is only ever given its list through the constructor. Building a new one also matches how the tablet branch gets its adapter in the same method. The onCreate instance can stay, and I'll fix its comment to say initCarousel replaces it. For the category, I pass the stored categorySelectedIndex instead of 0. For the position, I read carousel_position and isCarouselClosed from savedInstanceState at the top of onViewCreated, before bindScreen, setPosition and initCarousel. The later read in onActivityCreated can stay, since it writes the same values. For the title I use productsScreen.getTitle(). productsScreen is assigned from cache in onViewCreated, which runs before onActivityCreated. Whether getFromCache can return null on a cold cache still needs a look.

The edge cases are these. A Back from the back stack passes a null savedInstanceState, so the carousel and category fixes there depend on fields that survived on the fragment instance. The Bundle read only matters for recreation. On first creation categorySelectedKey is null, and the index should then be whatever its initial value is. The two other carousel fragments, for trainings and discover, have the same late-restore ordering, so the same early read of carousel_position belongs in their onViewCreated too.

The test should launch into Products and change the server's products data so one more product becomes a banner. It should then pull to refresh, choose "Nutrition" in the category spinner, tap a product in the grid and press Back. After that it should assert three things: the phone carousel's adapter has a real count of 3, the spinner still reads "Nutrition", and the grid lists exactly the Nutrition products.